Creating a ChannelChannelPair with explicit parent and child channel categories loses them. Unless the defaults mask selects the default category, each category ends up null. Callers expect the categories they pass to be kept, with the default used only when its mask bit is set.

Right now the ChannelChannelPair constructor builds local parentCategory and childCategory values, but it never reads parentChannelCategory or childChannelCategory. If bit 2 of defaultsMask is set, the parent gets "platform_channel", and otherwise null. The child starts as null and becomes "platform_channel" only if bit 8 is set. The comment even says the arguments are unused, so any category a caller supplies is silently dropped. That is the bug.

The smallest fix keeps the mask logic and uses each supplied argument as the fallback where null is used now. The child initializer takes childChannelCategory and the parent's else branch takes parentChannelCategory. The comment needs updating to match. I'm not reworking how the mask bits are read. Callers that pass null with the bit unset still get null, so nothing changes for them. Tests should check three things: each bit forces "platform_channel" whatever argument is given, the supplied categories are kept when their bits are clear, and the two bits work independently of each other.